The class that holds one row of the store menu list is called StoreMenu2. The name reads like a second version or a copy of StoreMenu. In fact it is a layout grouping: one menu plus an optional second menu shown in the right half of the row. Anyone reading the adapters, the fragment or the tests has to open the class to learn this. I want the type renamed so its name says it is a menu-list row. The grouping order, binding and click behaviour must stay exactly as they are.

Today StoreMenu2 lives in the http entities package and carries a menu and a subMenu. Either may be null, and the accessors return what was set. The BaseAdapter-based MenuListAdapter keeps a List of these and builds it in groupMenus. Cover types 1 and 2 get a row of their own, inserted at index 0. Other menus are paired two to a row, and an odd one is left alone at the end. MenuListFragment.buildMenuItems does the same grouping for the RecyclerView MenuAdapter, which stores the list in DataSet and exposes it through getDataSet. Nothing is wrong with the behaviour. The problem is only that "2" says nothing about what the object is.

I want a straight rename of the class to StoreMenuRow, with every reference following it. I considered folding subMenu into StoreMenu itself. That would mix a server entity with a display pairing decision, and every parsed menu would carry a field that means nothing on its own. I also considered keeping StoreMenu2 as a deprecated subclass so old references keep compiling. That leaves two names for one idea, which is the confusion I am trying to remove. There are only a few users, so updating them directly is cheaper.

The rename reaches beyond this adapter. The MenuAdapter field, constructor and getDataSet signature change. So does MenuListFragment.buildMenuItems and its locals, plus the imports and list types in MenuAdapterTest and MainJobsTest. In MenuListAdapter I will change the field type, the local types in bindView and groupMenus, and the class comment. I will keep the local variable names such as storeMenu2 and menus2, so the change stays a pure type rename. The entity moves to a new file name to match the class. I still need to check for anything that refers to the class by its string name, such as keep rules or reflection-based parsing. A search for the old name across the whole project should settle that.

No logic changes, so the existing tests are the right guard once they compile against the new type. MainJobsTest pins that a type 2 menu comes before an earlier type 1 menu in the rows. MenuAdapterTest pins that a recycled row with empty covers shows no old picture. Both should pass unchanged apart from the type name. That confirms the grouping order and binding resets survive the rename.